In the payment method list, a recycled credit pay row can show the wrong voucher scroll state. A scroll-and-reveal action queued by an earlier bind can still run after the holder is rebound, including to a row where the voucher row should stay hidden. That makes it visible again or scrolls it unexpectedly. Each bind should act only on the item currently bound.

Right now, when `isVoucherScrollViewVisible` is true, the bind posts an anonymous Runnable to `voucherScrollView`. After layout it smooth-scrolls to the saved offset from `ShareData.getVoucherScrollOffset`, with a negative offset clamped to 0, and then sets the view to VISIBLE. Nothing keeps a handle to that Runnable. If the holder is rebound before it runs, for example during fast scrolling, the stale task still fires. On the hidden branch the view is set to GONE, but the queued task then flips it back to VISIBLE. On the visible branch, two reveal tasks can stack up.

I'll keep the pending task in a field, `voucherScrollTask`. At the start of the visibility decision I'll call `removeCallbacks` with it, so both branches drop whatever an earlier bind queued. Then I'll store the new task before posting it. This is lighter than checking the bound position inside the Runnable. `removeCallbacks` with a null value should be harmless on the first bind, though I should confirm that. A test should rebind a holder from visible to hidden before the post runs and check the row stays GONE.